The calendar grid code in the aftercall custom view is full of explicit `(CalendarEvent)` casts wherever an event is read from the day-to-event maps or passed to the `CalendarEvent` copy constructor. The values are already `CalendarEvent`, so the casts only add noise, trigger "redundant cast" warnings, and make the event-chaining and month-overlap logic harder to read. I want these spots cleaned up so the code reads naturally and compiles without those warnings. How events are stored, chained, merged across months and shown on day cells must not change.

Right now every read from `eventMap` and `previousEventMap` is wrapped in a `(CalendarEvent)` cast. This happens when appending to the chain of events for a day, when filling slots, when attaching an event to a `dayCell` or `calendarDay`, and when copying the previous month's chain for the first date of the month into a fresh `head`/`tail` list. The copy constructor calls are also written as `new CalendarEvent((CalendarEvent) x)`, even though `x` is already declared as `CalendarEvent`, such as `event1`, `event12`, or the local `calendarEvent`. Those argument casts do nothing.

The map casts are only redundant if the maps are declared with type parameters, something like a map from `CalendarDate` to `CalendarEvent`. The code probably expects that already, since lookups use `CalendarDate` keys and assign straight into `CalendarEvent` locals. Before dropping the casts I still need to check the field declarations and wherever these maps are built or passed in. If either map is a raw `HashMap` or `Map`, removing the cast turns a warning into a compile error. In that case the declaration has to gain proper generics as part of the same cleanup, and any code that puts values into those maps has to match.

I prefer removing the casts to suppressing the warning or switching to something like `getOrDefault`. The casts carry no information once the map is typed, and keeping the existing `containsKey`/`get` shape means behaviour stays identical. That includes how a missing key is handled: a null from `get` flows through exactly as before, because a cast never changed null. Rewriting the lookups is a separate change I don't want to mix in here.

One thing to check is the copy constructor. A cast on an argument can steer overload resolution, so I need to confirm that `CalendarEvent` has no other single-argument constructor that an uncast expression could bind to differently. All the arguments are already statically `CalendarEvent`, so the cast shouldn't change which overload is picked, but I'll look at the class to be sure. The loops that walk `tempCalendarEvent.next` and `event2.next` and the `addedEvents` de-duplication by `id` are untouched by this. Only the expression types at the lookup sites change, and they resolve to the same type.

Beyond the map declarations, other places in the project may use the same casting pattern on these maps or on `CalendarEvent` copies. It's worth sweeping those too so the codebase is consistent, and making sure any callers that pass maps into this fragment use the matching generic type.

There isn't much new behaviour to test, so the value is in confirming nothing moved. The module should build cleanly with no redundant-cast warnings in this view. A test or manual check should put several events on one day and confirm the chain is appended in the same order. It should also render a month whose first date carries events from the previous month's map and confirm the copied chain plus the current day's events still come out de-duplicated by `id`. Finally, it should check that cells outside the current month still show their events only when one exists.